The view binding classes look up child views through a helper called ViewFinder. Different files import it from different packages: viewbinding, viewutil, viewutils and views. Some call find and some call findChildViewById, and a few use R.ViewIds instead of R.id. They should all share one standard lookup so they compile and behave the same way.

In this class, ActivityNavigationBarBinding, bind looks up contentNavigationHost and navigationView through viewbinding.ViewFinder.findChildViewById. It casts each result to FragmentContainerView or BottomNavigationView and breaks out of the missingId block when a result is null. The other binding classes depend on a ViewFinder too, but from packages that don't agree with each other, and some of them use a find method or R.ViewIds instead. That mix is probably the cause of the problem. Rather than picking one of these homegrown packages and bringing the rest into line with it, I'll switch every class to androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical helper next to the ViewBinding interface these classes already implement.

Here only the import and the two call sites change. The casts, the null checks and the break to missingId stay the same. A view of the wrong type still throws ClassCastException, as the comment says. Once every class compiles, I still need to check the remaining binding classes and any leftover ViewFinder sources. A test should inflate activity_navigation_bar and bind it successfully. It should also confirm that a layout missing navigationView raises the missing-view exception naming that id.